The skill row card, like several other Compose screens in the app, reaches into the UI toolkit through short, unclear member names: single letters on `Modifier.Companion`, `ComposeUiNode.Companion` and `Alignment.Companion`, plus a bare `a` for the badge and the alignment call. Nobody can tell from these which node setter or corner alignment is meant. They also probably do not resolve against the public Compose API the project builds with. The card should use the toolkit's documented names and behave exactly as it does now, so the code builds and can be read and maintained.

Today the card builds a 44-unit circular container and sets up a layout node. It writes the measure policy, composition locals, composite key hash and modifier through `ComposeUiNode.Companion.f`, `.e`, `.g` and `.d`. It shows an icon or falls back to the skill name as text. It then draws up to two badges. One shows only when `$nuggetNeed > 0`, placed with `Alignment.Companion.f`. The other shows when `$hasUnlockPending` is set, placed with `Alignment.Companion.d` and the primary color. Every one of these references is a short, unclear name, and so are the `BadgeKt.a` call and the `$this$SkillRowCard.a` scope call. I can't trust them to line up with the public toolkit surface, and they hide intent.

I want each one replaced with the public accessor that does the same job, not wrapped in local aliases. Aliases would keep a private vocabulary alive. The fix is a one-to-one mapping. `Modifier.Companion.a` becomes `Modifier.Companion` itself. The four node setters become `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The badge becomes `Badge_eopBjH0`, and the scope call becomes `align`. For the alignments I read `d` as top-start, which matches how the other screens pair `BoxKt.e` with `Alignment.Companion.d` for a default box policy. That leaves `f` as top-end here. The comment says the two badges must sit at different corners, so the mapping has to keep them apart.

The rest of the logic must stay untouched. That covers the skip check on `$changed`, the key-hash write on insertion or mismatch, the `startReplaceGroup(248613887)`/`endReplaceGroup` pairing, the null-icon fallback and the badge argument masks 14 and 12. Group keys and masks are easy to disturb when a line is rewritten, so I'll leave those literals alone. The same substitution has to happen in the other screens that share the pattern, such as HouseContent, CharacterScreens and ItemKeyLambda. Those also use `Composer.Companion.a` for the empty sentinel, which becomes `getEmpty()`, and `BoxKt.e`, which becomes `maybeCachedBoxMeasurePolicy`. Any remaining single-letter uses elsewhere in the project still need a search.

First, a test should confirm the project compiles against the public API. Then a UI test on the card should pin down the behaviour. With a need of zero or less there is no nugget badge. With a positive need there is a badge at the top-end corner. With an unlock pending there is a primary-colored badge at the top-start corner. When both conditions hold, both badges appear. A missing icon should still render the skill name as text.